The base fragment builds its view binding through an unclear internal helper, `e_2.a`, in the androidx.databinding package. The base activity and a dialog handler do the same. This should use the public data-binding API, so the binding setup is readable, maintainable and not tied to opaque internals.

Today `onCreateView` in `BaseFragment` inflates the layout by hand with `inflater.inflate(layoutId, container, false)`. It then passes the view and `layoutId` to `e_2.a` to get `mBinding`. I can't tell what `e_2` does from the name, and it sits in the androidx.databinding package as if it were library code. `DataBindingUtil.inflate(inflater, layoutId, container, false)` does the same job, inflate without attaching and return the typed binding, through the supported entry point. So I'll switch to that and drop the `e_2` import rather than wrap or rename the helper.

The base activity changes the same way: `DataBindingUtil.setContentView` replaces `setContentView` followed by `e_2.b` on the content frame. A stray `e_2.a` reference in the delete-video dialog handler goes too. Once nothing uses `e_2`, it probably needs a look to see whether it can be deleted. `initData` and the presenter `start()` still run after `mBinding` is assigned, inside the same try. A test should check that a fragment subclass gets a non-null binding of the right type, and that the root isn't attached to `container`.